When the radio hits a player error, playback restarts but can stop again moments later. The fade-out begun before the restart keeps running and, when it finishes, stops whichever player is current, which is the new one. Error recovery should leave the new stream playing.

In onError the controller calls stop(), which starts a fade-out, then reset(), then play(), which builds a new player. reset() stops the current player if there is one, marks it initialized, sets state to AVAILABLE and tells the view it is not playing. It does nothing about fadeOutTimer. That timer was started by stop() just before, so it is still pending, and when it fires it stops whatever player is current at that moment. By then that is the freshly created player, so recovery silently kills the stream it just started.

Since reset() already means "stop now and force AVAILABLE", the natural place to fix this is there. I'll cancel fadeOutTimer when it is non-null, rather than special-casing onError, because any reset should drop a pending fade. I'll also update the onError comment to match. One thing still needs a look: whether the timer field should be nulled after cancel, and whether cancel on an already-fired timer is harmless. A test should trigger onError and check that the new player is still playing after the fade-out interval has passed.